The dialogue list screen calls its SmartRefreshLayout through single-letter methods such as d() and e(false), which are unclear and are not the library's documented API. The calls should use the library's real, readable methods so the code builds against the library and can be maintained, with the same behaviour.

Right now the dialogue screen makes three calls on the layout found by R.id.refreshLayout. In onComplete it calls d() with no argument, which should end the pull-to-refresh animation. During setup it calls e(false) and d(false), which should turn off refresh and load-more. The names say nothing about what they do. The same letter also means different things: d() ends a refresh, while d(false) seems to switch off load-more. That overload is easy to misread, so I have to map each call by its arguments and not just by its letter. They become finishRefresh(), setEnableRefresh(false) and setEnableLoadMore(false).

Nothing else in this screen changes. onComplete still stops the loading state and checks dialogueAdapter.isEmpty() for the empty view after onNext. ChannelUserSearchFragment, SystemNotificationActivity and AtSelectorActivity need the same renames for their refresh layouts, layout managers, fragment transactions and pager adapters. A test should confirm that pulling down and loading more both stay off, and that the empty view still appears when the list comes back empty.